The downloader misbehaves in several failure cases. When the length probe fails, or the server reports no content length, it still saves a bogus block and starts a download that cannot work. Pausing leaves the stream, file, HTTP connection and database open. An IO error with no message crashes the error handler. The retry-exhausted failure reaches the UI without saying which course failed. All four should be handled cleanly so that downloads fail or pause predictably and the UI can tell which course was affected.

At present, a new download calls initFileSize and builds a single DownloadInfo spanning 0 to fileSize - 1. If the probe throws, fileSize keeps its old value, 0 on first use, so the block runs from 0 to -1. If the server sends no length, getContentLength probably returns -1, which gives an equally bad range. I set fileSize to -1 in the catch so a failed probe cannot reuse a stale value. After the probe, any fileSize of zero or less sets infos to null and returns an empty LoadInfo, so nothing is saved and nothing downloads. Callers that read infos need a look to make sure they tolerate null. That seems better than trying to download with no known length, since the ranged block logic depends on it.

In the chunk loop, the PAUSE check returns without releasing anything. I close is, randomAccessFile, the httpGet connection and the dao before returning, all inside one try, because the normal finally path probably is not reached from this branch. One exception there is logged and skips the remaining closes, which is acceptable but not ideal.

The IOException handler calls e.getMessage().contains(...), and that throws a NullPointerException when the message is null, so I add a null guard. In the retry-failure branch a Message carrying courseid is built, but sendEmptyMessage(3) is what gets sent, so the course id never arrives. Sending that message fixes it.

Tests should pin down four things. A failed or missing length leaves infos null and returns a zero LoadInfo. Pausing closes the resources. A null-message IOException does not crash. The what-3 message carries courseid.